The popup classes that hold a view model name that field `mViewModule`, which is a misspelling of "view model". It doesn't match the type names such as `CommonPopupViewModel`, and it doesn't match the binding property `viewModel` it gets assigned to. The name misleads readers and invites the typo to spread into new code. I want every popup to use one consistent, correctly spelled field name, with no change in behaviour.

In `CommonSelectorPopup`, the private `mViewModule` holds a `CommonPopupViewModel`. During `init` it is attached to the popup and handed to `mBinding.viewModel`. The builder-style setters `setTitle`, `setHint` and `setTitleRight` write into its `viewStyle`, and `setHint` also sets `showHint` to true. The same misspelled field exists in several other popups: the medical service charge, no-disturb time, video time, appointment date, operating instruction, pill specification and edit herbs menu popups. The problem is only the name, not any logic.

I'll rename the field to `mViewModel` everywhere it is declared or used, and keep each declaration, initializer and type exactly as it is. I won't add a getter or a shared base-class property. That would be a design change, and the fields are private and built differently across the classes. Some are initialized inline, and others are assigned in `init` after `mContext`. A plain rename keeps the scope small. Because every field is private, no callers outside these classes should need to change. Data binding goes through the layout variable `viewModel`, not through the field name, so the generated bindings shouldn't be affected.

Edge cases are a leftover reference in a file I miss, or a comment or lambda that still says `mViewModule`. A full project search for `mViewModule` after the rename should come back empty. There is no behaviour to test beyond a clean compile. For `CommonSelectorPopup`, a quick check that `setHint` still sets both the hint and `showHint` on the attached view model would confirm nothing shifted.